In the camera streaming activity, the Handler that auto-hides the beauty slider and its title is named `handler1`. It sits next to another field called `handler`, which drives a timer, so it is easy to confuse the two or to clear the wrong one. The short-video recording screen uses the same unclear name for its beauty-popup auto-hide. I want a name that says what the handler is for, and I want it used the same way on both screens. Behaviour must not change.

In the streaming activity, `handler1` has one job: it schedules `runnable`, which hides `butif_seekbar` and `tv_buty_title`. `showSeekBar` cancels any pending hide and posts a new one after 5000 ms. A drag cancels it in `onStartTrackingTouch`, and `onStopTrackingTouch` reposts it after 3000 ms, once the face-beauty setting has been updated. On destroy, `removeCallbacksAndMessages(null)` clears it, and `handler`, the timer, is cleared right beside it. Two handlers that differ only by a trailing digit are hard to tell apart, and that spot on destroy is where a mix-up would matter most. The problem is only the name.

I'll call it `hideHandler`. That describes its purpose and keeps it visibly separate from `handler`. I considered merging it into the existing `handler`, but I'm not doing that. The teardown already clears both with `removeCallbacksAndMessages(null)`, so merging would add nothing, and a later targeted removal of `runnable` could then reach into the timer's queue. Keeping two handlers with clear names is the smaller and clearer step. Every use has to be renamed together: the field itself, both `removeCallbacks` sites, both `postDelayed` sites, and the destroy cleanup. The short-video activity gets the same rename across its popup show method and its three seekbar listeners.

No delays, ordering, or cleanup change. A compile plus a quick manual check should confirm it. The slider should still hide about 5 s after it is shown, stay visible while being dragged, and hide about 3 s after release. Leaving the screen while a hide is still pending should not touch any views.